The static parse and newValidatingXMLInputStream factory methods on the generated XmlBeans types name their stream parameters after the type itself, xMLStreamReader and xMLInputStream. That odd casing looks wrong in IDE hints and generated docs, and it is inconsistent with the short, plain names the other overloads use, such as reader, node and xmlOptions. I want these parameters to have short, readable names across every generated type: sr for XMLStreamReader and xis for XMLInputStream. Signatures, types, declared exceptions and behaviour must stay exactly as they are. Only the parameter names should change.

In ProcurementProjectLotType's Factory, each streaming overload takes its input under a name formed by lower-casing the first letter of the type. That gives xMLStreamReader on the two parse(XMLStreamReader ...) overloads and xMLInputStream on the two parse(XMLInputStream ...) overloads and the two newValidatingXMLInputStream overloads. Every one of them hands the argument straight to XmlBeans.getContextTypeLoader(), together with ProcurementProjectLotType.type and either null or the caller's xmlOptions. The neighbouring overloads already use plain names like reader and node. So the awkward names are cosmetic, but they show up wherever the parameter name is surfaced, such as IDE hints and docs.

Java parameter names are not part of a method's signature. Renaming them changes nothing for callers, overload resolution or binary compatibility. I will pick sr and xis and rename both the declaration and its single use in each body. The cast, the type constant, the null-versus-xmlOptions choice and the throws clauses all stay as they are. Both XMLStreamReader overloads keep declaring only XmlException. All four XMLInputStream-based methods keep XmlException plus XMLStreamException. The Javadoc above newValidatingXMLInputStream does not mention the parameter name, so it can stay as it is.

One alternative is to spell the names out as xmlStreamReader and xmlInputStream, which would also fix the casing. I prefer sr and xis because they match the terse style of reader and node in the same class. Another option is a project-wide regex replacement. That is risky, because xMLInputStream would partly match inside other identifiers. I'll rename per method and check that every use inside each body is updated, so nothing refers to a name that no longer exists.

The same pattern repeats in many sibling Factory classes. TransportScheduleType, AwardingCriterionDocument and TransportUserPartyDocument need the identical rename, and probably every other generated type in the project does too. It is worth checking whether anything refers to the old names, for example javadoc @param tags or code that reads parameter names by reflection with -parameters. None of the overloads here have @param tags. Consistency across all the types matters more than any single file.

Testing is mostly compilation. Everything must still compile, and callers of Factory.parse with an XMLStreamReader or XMLInputStream must resolve to the same overloads. A quick round-trip test is still worthwhile. Parse a small ProcurementProjectLotType fragment through parse(XMLStreamReader, XmlOptions) and through newValidatingXMLInputStream, and check that the result and the validation outcome match what the unchanged Node and Reader overloads produce. That guards against a body having been edited to pass the wrong argument.